The ad adaptor crashes with a NullPointerException when there is no current ad response. This happens when checkParameters did not supply currentAdData, or after the adaptor has been destroyed, and the code then decides how to open a click URL or builds video player parameters. Without response data it should fall back quietly: open the URL with ACTION_VIEW and play video with no callbacks.

Today openInNewWindow calls getResponseData().getDestType() directly. The method that builds VideoPlayerParams reads mResponseData.getValidCbmArray() and getValidCbeArray() the same way. Both assume a response is present. The existing comment even says "needs currentAdData from checkParameters". The response is missing when checkParameters got no currentAdData, and probably also after destroy clears it. In those cases both methods throw.

I'll guard at the point of use rather than adding a separate early-exit check. In openInNewWindow, a null response gives a null destType. That path already returns false, which means the ACTION_VIEW behaviour, so no new branch is needed. In the params builder I'll only set the middle and end callbacks when mResponseData is non-null. Otherwise the fields keep their defaults, and the rest of the params (component, URL) are filled as before. I'll reword both comments so the null case is documented as intended. Tests should cover three things: openInNewWindow returns false with no response data, the params have no callbacks but still carry the URL when response data is null, and the callbacks are still filled when a response exists.